The playback line picker talks to the video screen's handler with bare integers: 800 to set a new source, 400 when it stops an erroring line and moves on, and 500 when the last line has failed. The bottom control bar and the loading/network-speed overlay use other raw numbers (100, 600, 200) on the same protocol. Nobody can tell what these numbers mean without tracing them back to the handler, and a typo would go unnoticed. The message codes should be readable names defined in one place, with behaviour left exactly as it is today.

Today the line picker sends raw codes to its handler. onItemClick sends 400 and then plays the chosen line. playSource builds a Message with what = 800 and an obj list of [url, "线路" + (index + 1)]. The error path sends 500 on the last line and otherwise tries the next line and sends 400. The class Javadoc and the inline comments also describe things as "message 800", "message 400" and "message 500". The receiver is the video fragment's handler, and nothing ties these numbers to what they mean there.

I want named constants on VideoFragment, since that is the side that owns and interprets the handler protocol: MSG_SET_SOURCE for 800, MSG_PLAY_ERROR_STOP for 400 and MSG_PLAY_ERROR for 500. The sibling views also need names for their codes. VideoBottomView's removeMessages(100) becomes MSG_HIDE_CONTROLS, and its seek message 600 becomes MSG_SEEK. VideoFlowView's repeated 200 becomes MSG_UPDATE_NET_SPEED. I could put a private constant inside each view instead. That would spread the same protocol across several files and let the sender and receiver drift apart, so a single owner on the fragment is better. I also have to confirm that VideoFragment declares these constants with the same numeric values, and I'll probably point its handleMessage switch at them too.

This is a pure rename, so behaviour has to stay identical. The ordering in onItemClick stays the same: the stop message goes out before playSource, and the picker hides afterwards. The last-line check still uses currentIndex >= sourceCount - 1. The playable-source scan and the reportPlayError call are unchanged. The obj layout of the source message stays [url, label]. The comments and Javadoc should name the constants instead of numbers so the documentation stays accurate.

A test should confirm that each constant equals its old integer. It should also confirm that picking a different line produces MSG_PLAY_ERROR_STOP followed by MSG_SET_SOURCE with the expected obj. On the final line, an error should produce MSG_PLAY_ERROR, and picking the current index should send nothing.